The subscription fragment no longer lines up with the APIs of the classes it uses. EventBus, Gson's TypeToken, the tab indicator and our request and listener classes are called through short names whose meaning is unclear. Each request's failure callback is named onFailed, but the listener declares onFailure. The signed headers for each request are passed to setQuery. I want this fragment to use the real method names so it builds, so failures reach notifyFailed, and so the signed headers go out as headers. Loading and uploading the subscribe list and the mask/subscribe events depend on this.

Right now the fragment does three things through unreadable calls. It serializes and parses the subscribe list with GsonUtil using `new TypeToken<ArrayList<SubScribeBean>>(){}.b()`. It posts ActionEvents (MASK_VIEW, UN_MASK_VIEW, SUBSCRIBE_FAILD, SUBSCRIBE_SUCCESS, DISMISS_POP) with `EventBus.a().d(...)`, and registers itself in onActivityCreated with `EventBus.a().a(this)`. It refreshes the tab indicator with `tabIndicator.c()`. What these single-letter methods stand for is unclear at the call site. They do not match the names the libraries expose, so I map each one to what the code around it plainly means: getType, getDefault, post, register, and notifyDataSetChanged on the indicator after the pager adapters are refreshed.

The network code has two problems that affect behaviour, not just naming. The three requests (all tags, uploading the subscribe list, the subscribe list) each use an anonymous ResponseListener with `@Override public void onFailed(ResultBean)`. The listener's failure method is onFailure, so as written the override does not match. Failure would then never reach notifyFailed with NEWS_ALL_TAGS, UPLOAD_SUBCRIBE_LIST or SUBSCRIBE_LIST. For the upload path that matters a lot: notifyFailed is where `uploading` is cleared and SUBSCRIBE_FAILD is posted. The second problem is that each request calls `request.setQuery(request.buildSignedHeaders(request.getQuery(), token))`. The method builds headers from the query, so the result belongs in setHeaders. Passing it to setQuery would swap the query for a header map.

I keep the calls on the libraries' own public names rather than wrapping them in local helpers. The other classes in this same change (NewsDetailActivity, SubScribeDialogActivity, PageHelper, SubScribeDetailFragment) move to the same names: getDefault().post, register, setHeaders, isRefreshing, onRefreshComplete. One consistent vocabulary across the project is easier to maintain than a shim in a single fragment. Everything else stays as it is: the arguments to buildSignedHeaders, the token from UserManager, the chained execute(), and the try/catch around registration that only prints the stack trace.

There are a few things I need to check. setHeaders has to return the request, the way setQuery does, so the `.execute()` chain still compiles. That is probably true but worth a look. The onSuccess overrides keep their current signatures, and I leave them alone here. The raw-resource fallback builds its list with the TypeToken both for fromJsonBuilder and for setInitSubscribeCategory. That logic appears in two places, and both need the same fix so the stored JSON matches what gets parsed later. Any subscriber methods in this fragment, the onEventMainThread handling mentioned in the comments, must still fit what register expects.

Other code probably needs the same treatment. Further files in this change are not listed here, and any remaining ResponseListener subclasses still using onFailed, or setQuery calls fed by buildSignedHeaders, would have the same two defects. I'll search the project for those patterns rather than assume this fragment and its siblings are the only ones.

A test should check four things. A failed request on each of the three paths calls notifyFailed with the right Parsing key, and the upload failure resets `uploading` and posts SUBSCRIBE_FAILD. The signed values show up as request headers and the original query is left alone. A subscribe list written through saveSubscribeList reads back as an equal ArrayList<SubScribeBean>. Showing and hiding the mask posts MASK_VIEW and UN_MASK_VIEW to a registered subscriber.